Logging out from the account tab of the main screen doesn't end the session the way it should. After the user confirms, the access token should be forgotten and the screen should show the signed-out error state. Without that, a user who logs out can stay quietly signed in.

The account tab opens when MainActivity is started with the "launchMyAaccount" extra. That odd spelling is what newInstance takes, so I'm reusing it as it is. The tab has a log-out row, account_log_out_root. Tapping it brings up a MaterialDialog, and the positive button confirms. The existing tests cover log out of all devices but not this single-session path. The single-session path probably has to clear the token held by TokenManager and then refresh the tab so it shows the signed-out state. If nothing clears the token, the tab keeps treating the user as signed in. That part of the code still needs a look and probably changes alongside this.

The test should sign in once with signIn(101), then launch the activity through Robolectric and settle. After that it clicks the log-out row, takes the latest dialog from ShadowDialog, presses its positive action, and settles again. It should then check that TokenManager.getAccessTokenAsString() returns null and that the signinError view is shown. Checking both matters: the UI can look signed out while a stale token survives, or the token can be gone while the tab still looks signed in.